The MTN payment result handler on the promo-code claim screen, ClaimPromoCodePayActivity, is written against unclear single-letter runtime types. It extends Xb.l_2, implements Wb.l_2, checks its argument with Xb.k_2.f, compares strings with Xb.k_2.a and returns Jb.D_2.a. A reader cannot tell what the class is or what it does without chasing those names. Sibling MTN handlers for institution, insurance and SolbeTia payments are being moved to the readable Kotlin standard runtime types, so this handler should match them. Its behaviour must not change.

Today MtnPaymentResultHandler acts as a one-argument callback. invoke casts its value to MTNGetPaymentRequestResponse and null-checks it under the name "mtnResponse". It skips the response if the activity is already processing. On failure it dismisses the dialog and picks the alert text: the generic invalid-request message when the reason text equals "INTERNAL_PROCESSING_ERROR", otherwise the payment-failed message with "STATUS " and the reason. On success it calls submitPayment$default. At the end it returns a singleton. The logic is fine. The trouble is that the superclass, the interface, the null-check helper, the equality helper and the returned singleton all go by unclear names.

I'll map each one to the Kotlin runtime type it acts as, the same mapping the sibling handlers use. Xb.l_2 becomes kotlin.jvm.internal.Lambda. Wb.l_2 becomes kotlin.jvm.functions.Function1. Xb.k_2.f becomes Intrinsics.checkNotNullParameter with the same "mtnResponse" label. Xb.k_2.a becomes Intrinsics.areEqual, which keeps the null-tolerant equality, so a null reason text still falls to the else branch. Jb.D_2.a becomes Unit.INSTANCE. I could write an inline comparison or leave the class as it is, but matching the sibling handlers keeps the payment callbacks consistent. Intrinsics.areEqual also keeps the exact null semantics that a bare equals call would break.

The risk is whoever builds and invokes this handler. The activity probably types the handler as Function1 when it hands it to a network callback, and that call site still needs a look to confirm it compiles against the new supertype. Other users of the old names elsewhere should be checked too. A test should drive invoke with three responses: one whose reason text is "INTERNAL_PROCESSING_ERROR", one with another reason, and one with a null reason. It should check that each picks the expected dialog message. It should also confirm that invoke returns Unit.INSTANCE, that a null argument throws with "mtnResponse" in the message, and that the isProcessing guard still blocks a second submitPayment.